Module initializers are registered into the priority list at their module's index, so registration breaks or mis-orders when modules register in a different order or when some are missing. For example, PREVIEW cannot be added while the list is still empty. Initializers should always end up in module priority order (IM, NOTIFICATION, PREVIEW), whatever order they register in.

Today, when an initializer class matches, InitUtils calls PRIORITY.add(indexOf, ...), using the module's position in the priority list as the insertion index. That only works if the index is no larger than the list's current size, and the existing comment admits it: with an empty list only IM at index 0 can go first. If NOTIFICATION or PREVIEW registers first, or IM is absent, the add throws an index-out-of-bounds error. Even when it succeeds, the final order can be wrong, because the indexes shift as entries arrive.

I'll keep a parallel list, PRIORITY_INDEX, that holds each entry's module index at the same position. Insertion then walks past every entry whose index is <= indexOf and inserts both lists at that spot. Using <= keeps ties stable, so a second initializer for the same module lands after the first. Both lists must always be updated together. A test should register modules out of order, for example PREVIEW then IM then NOTIFICATION, and also with a module missing, and check that no exception is thrown and the resulting order is correct.